The friend-match start callback is harder to read than it needs to be. It casts `game` to `LobbyGame` even though the parameter already has that type, and its failure handler names the throwable `error2`. The wanted result is clearer code with the same behaviour, in line with the nearby callbacks being tidied the same way.

In `FriendMatchStartCallback.onSuccess`, the parameter is already declared as `LobbyGame`. Even so, the method casts it to `LobbyGame` twice: once in the null check and once when it builds the `ViewContext` for `GAME_SUMMARY_SCREEN`. Both casts do nothing. In `onFailure`, the second parameter is called `error2`, which says nothing about what it holds. Renaming it to `cause` makes plain that it is the throwable behind the failure, next to the `error` message string. I drop the casts and rename the parameter, and leave the logic alone.

The behaviour has to stay the same. A null game still shows the "Unexpected error while starting game!" alert. A non-null game still shows the starting alert, pops to `GAME_LOBBY_SCREEN` without animation, and pushes the summary screen. The `onFailure` parameter is never used, so renaming it changes nothing. Other callbacks, such as the one in `CommonActions` and the one in `RandomMatchScreenHelper`, get the same kind of naming cleanup. Existing tests, if there are any, should pass unchanged.